The chart setup in the WiFi network detail screen casts `lineChart.data` to `LineData?` before it reads the data set count, gets the first data set, or notifies a data change. These casts are redundant, make the code noisy, and probably trigger compiler warnings. The behaviour should stay exactly the same, only with clearer code.

Right now `WifiNetworkDetail` checks whether `mBinding.lineChart.data` is non-null and has data sets. If so, it reuses data set 0 as a `LineDataSet`, replaces its values, and calls `notifyDataChanged` on the data and then `notifyDataSetChanged` on the chart. Each of those accesses wraps `data` in `as LineData?` and then `!!`. Since the chart is a line chart, `data` is probably already typed as `LineData?`, which makes the cast a no-op that Kotlin flags as useless. I still need to confirm the property's declared type before I drop the casts. If it really is `LineData?`, I can access it with `!!` directly.

The `!!` has to stay. `data` is a mutable property that Kotlin will not smart-cast after the null check, and I don't want to restructure the code with `let` for what is only a cleanup. The `as LineDataSet` cast on `getDataSetByIndex(0)` also stays, because that method returns an interface type. The behaviour does not change, so no new test is needed. The existing chart rendering path only needs to compile and show the same data.